The kitchen sink test repeats all of its work for both the sink and the counter sink, building a fresh world each time, even though the two blocks share one implementation. It also checks exact totals, 2 and then 3 played sounds and exactly 25 particles with the splash first. Those counts break whenever unrelated feedback changes, and they do not say which sound is meant. I want the test to cover sink washing once. It should check the behaviour that matters: a recipe item turns into its output with the right sound, and a non-recipe item splashes water and stays in hand.

Right now `sinkWashesRecipeItemsOnly` loops over "sink" and "counter_sink" and calls `newWorld()` for each. It washes two flour into two dough, fills a glass bottle with water, then clicks with three coffee beans. Along the way it asserts running totals of `world.playedSounds`, 2 after the flour and 3 after the beans, plus exactly 25 spawned particles with `EnumParticleTypes.WATER_SPLASH` at index 0. The name is passed into every assertEquals and assertSame message only to tell the two loop passes apart.

The loop adds nothing, because the counter sink is the same class as the sink. Running it twice doubles the cost and proves nothing new. The other suites are being trimmed the same way. The charger test drops "counter_charger", the render-sync test drops the table and counter-oven cases, and the lights test drops the light-level loop and the switch test. So I'm reducing this one to the sink alone and dropping the name strings from the asserts.

The bigger issue is what the asserts pin down. A running sound count mixes four clicks together. Since the total went from 2 to 3 across the bottle and bean clicks, one of those two clicks plays a sound. If the bean click is the splash-only path, that sound probably comes from the bottle. I'd rather check what the wash itself plays: the first recorded sound should be `SoundEvents.field_187630_M`, which needs a new import. For the non-recipe item I clear both `playedSounds` and `spawnedParticles` first. Then I assert that no sound was played, that the bean stack still holds 3, and that the particles contain `WATER_SPLASH`. I could keep the exact 25 and check index 0, but that ties the test to a particle count nobody chose deliberately. `contains` states the actual rule, which is that a splash happens.

A few edge cases still need to hold. The first flour click must leave one flour in the held stack, since the wash consumes one at a time. After the second click there must be exactly two dough and no flour left. The bottle must come back as a single potion item whose type is `PotionTypes.field_185230_b`. The bean click must still return true, so the sink handles the click even without a recipe.

All of this runs in the single world the test starts with, so the `newWorld()` call goes away too. I'm not covering the counter sink separately. If it ever gets its own class, it will need its own test rather than a return of this loop.